The screen fields table in the search-list UI editor has two problems. First, every refresh of the bundle and data-type columns (4, 5, 6) allocates a new red colour that is never disposed, so graphics handles leak while the editor stays open. Second, in the column 8 branch of the text provider, an index with no matching value falls through into the column 9 logic. The table should show the same text and highlighting without leaking resources or falling through.

In getForeground, when a field's bundle is missing (columns 5 and 6) or its data type is missing (column 4), the code returns new Color(Display.getCurrent(), 255, 0, 0). Nothing owns that Color, so it is never disposed, and the viewer asks for it on every repaint. I could cache one Color in the provider and dispose it in dispose(). But Display.getCurrent().getSystemColor(SWT.COLOR_RED) already gives a shared red that SWT manages, so there is nothing to dispose. Red is the only colour needed, so this is the simplest choice. It needs the SWT import. System red may differ slightly from pure 255,0,0 on some platforms, which is fine for a warning highlight.

In getColumnText, the branch before case 9 checks i against several values ending with i == 5. If none match, it has no return, so control falls into case 9 and produces that column's text for the wrong column. Returning an empty string after the checks fixes this. A test should check that an unmatched value in that branch gives an empty string, and that the foreground for a missing bundle or data type is red.